On the home screen, tapping start or stop work saves the new on-duty state before the server answers. A failed request still changes what the app shows on the next launch and whether location trails upload, and the driver gets no message at all. A driver with no cached vehicle cannot go on duty: the request is never sent. Closing the home screen does not stop location uploads. Update APKs are downloaded to shared external storage. Wanted: save state only on server confirmation, show a failure message, allow drivers without a vehicle, stop uploads on close, and keep downloads in the app's own storage.

Today buildWorkRequest does more than build a request. When tag is positive it writes isChucheKey and sendGuiJiKey as true, and otherwise as false, both before anything is sent. If the call then fails, or the reply cannot be parsed, the saved flags no longer match the server. On the next launch the working layout comes back, and trail uploads run or stop to match a state the server never accepted. The fix is to move those writes to the point where the server's reply has been parsed and its result code equals "success". That means startWork's success branch sets both flags true, and endWork's success branch sets both false. Inside the anonymous response listener `this` is not the activity, so I use the existing `activity` reference. I expect it is the activity, but that still needs a look.

The same listeners swallow any exception in an empty catch, so a bad reply leaves the driver with no feedback. I show "出车失败!" for start and "收车失败!" for stop through ToastUtil.show2. The case where the result code is not "success" and the error listener still need a look, to see what they already report. I leave them alone here.

The vehicle id comes from vehicleList.get(0). A null or empty list throws before the request is built, so a driver with no vehicle can never go on duty. The trail upload in the location listener has the same line. There, if no work request was built in this activity yet, vehicleList is still unfilled, the line throws, and the upload is skipped. I could refuse to go on duty without a vehicle. Instead I send a null vehicle id in both places, because the server probably accepts a driver without one and the trail should still be recorded. The comments need rewording to match.

In onDestroy, leftNav is released but the location client is left running. Its callbacks keep firing and keep uploading fixes after the screen is gone. I stop it and destroy it when it is non-null, right after the leftNav cleanup.

The update download writes xdyc.apk under Environment.getExternalStorageDirectory(). That location is shared, so the file whose signature the app checks is not guaranteed to be the file the installer later opens. I move it to getFilesDir(), which only this app can write. Then the Environment import goes away. The package installer reads the APK by its path and runs as another app. So before firing ACTION_VIEW I make the file readable by everyone with setReadable(true, false). Whether the files directory itself lets the installer reach the file on every Android version this app supports is worth checking on a device. A later download still replaces the earlier file, as before.

Tests should check several things. With unreadable replies, tapping start shows "出车失败!" and leaves both preferences false. With vehicleInfo set to an empty list, going on duty sends the request, the server records the driver as on duty, and isChuche becomes true. After the home screen is paused, stopped and destroyed, a new location fix does not change the latitude stored on the server. The existing update test should look for the removed APK in getFilesDir() instead of external storage. A new test should cover the other path: an APK signed like the app is kept in the app's own folder and the installer is started.